The card-scan test keeps its own private loop that spins the main looper until a condition holds. It repeats what the shared app test harness already does for waiting on screens, only with different step sizes and limits. Tests should have one common way to wait for any condition, with a clear failure message, so that waits behave the same everywhere.

Today `AppRun.await` runs the main looper in 10 ms steps, up to 2500 times with a short real sleep between steps, until the top fragment is an `F`. That loop only knows how to look for a fragment. So `CardScanJobTest` wrote its own `until`, which idles in 50 ms steps up to 600 times and throws with the latest toast. The two loops pace differently, and the card test has to import `Looper` and `Duration` just for this.

I will move the loop body into a public `until(failure, done)` on `AppRun` and rebuild `await` on top of it, keeping its old message and return value. The failure message is passed as a lambda so it is only built on timeout, since callers like the card test read current state such as the latest toast. The card test then calls `app.until` with a shared `scanEnded` message and drops its helper and the unused imports. Its waits now follow `await`'s pacing of up to 2500 steps instead of its own 600. Existing `await` tests should still pass unchanged, and the card test should still reach both the failed-read toast and `scan.isFinishing`.